The codebase has two optional wrapper types for Rx streams: an older `Optional` with `Some`/`None`, and `Optional2` with `Item`/`Empty`. Callers mix the two, so the streams they build don't line up. I want one optional type, called `Optional`, with `Item` and `Empty`, used everywhere.

In the in-app message manager, `findMessage` returns `Single<Optional2<InAppMessage>>`. It maps the messages subject to `find { it.identifier == messageIdentifier }.toOptional()` and takes `first(Optional2.None)` as the fallback. That uses `None`-style naming on the second type, while callers such as the CTA banner use case build `Optional.Some`/`Optional.None`. I am folding everything into `Optional` with `Item` and `Empty`. The other route would be keeping both types and converting at the boundaries. I reject that because it keeps the split alive.

This file needs its import changed to `com.jaldavex.sdk.rx.Optional`, the return type updated, and the fallback changed to `Optional.Empty`. `toOptional()` has to produce the unified type; I still need to check its declaration. Other pieces move with it: the Java `RxOptional.of` helper, the register interactor, the acquisition coordinator, the TLS banner use cases and the competition filter view model. Comments that still say "None" probably deserve a refresh.

A test should pin two cases in `findMessage`: a known identifier yields `Item` holding that message, and an unknown identifier yields `Empty`.